The segment calculator works on its own data point type with start and end times, while the fitness code already produces data points carrying a type, a timestamp and a value. Callers have to convert between the two, and keeping two parallel point types invites drift. I want the calculator to accept the fitness data points directly, so that sleep and day segmentation run on the same records the rest of the app uses. Segment building, sorting, duration filtering and merging of early-morning segments must give exactly the same results as now.

Today SegmentCalculator reads a DataPoint that is resolved without an import, so it probably lives in this package. It uses startTime and endTime in four places. It computes each point's duration and skips points whose duration is zero or negative. It sorts by startTime unless alreadySorted is set. It feeds type, start and end into Segment.tryExtend, both when extending and when opening a new segment. The post-processing then compares each segment's firstDuration against dayStart and measures length as lastTime minus firstDuration.

I'm moving the calculator onto app.fitness.DataPoint. In that type, timestamp is the start of the interval and value holds its end. The name value for an end time is unclear, but the mapping has to be exact: timestamp replaces startTime and value replaces endTime everywhere. If I swap them by mistake, every duration goes negative and every point gets skipped. I'm replacing the fields in place instead of adding an adapter or a mapping step back into the old type. A conversion layer would keep the duplicate type alive, and that duplication is what I want to remove.

Segment is being reworked along with this, so its start and end are now reached through getFirstDuration() and getLastTime() and no longer as properties. The day strategy logic stays as it is. A segment starting before dayStart is still merged into the first one when that segment also starts early. Other segments are still kept as main-session candidates only when their length is over 20 minutes and at most 3 hours. The old local DataPoint, and any callers that build it, still need a look so they can be switched over or deleted.

Tests should feed fitness data points and check several things. A point whose value does not exceed its timestamp is ignored. Unsorted input comes out sorted by timestamp. Segments split and merge as before around dayStart. The 20-minute and 3-hour boundaries are handled inclusively and exclusively as the comparisons state.